The video player fragments do not use the standard support-library Fragment API. BaseVideoFragment extends a class called `al` from `a.a.b.b`, and its lifecycle overrides have short, unclear names such as I(), J(), a(...) and e(...). It reaches the host and its arguments through q() and n(). The code is very hard to read, and it is unclear which callbacks the framework actually invokes.

I want these fragments to extend android.support.v4.app.Fragment and use the normal lifecycle and accessor names. Behaviour must stay exactly as it is today.

BaseVideoFragment extends `al` and overrides several single-letter methods. What each one is has to be worked out from how it is used. I() calls super, resumes surfaceView, and clears paused, so it is the resume callback. J() logs "onPause()". The three-argument a(LayoutInflater, ViewGroup, Bundle) returns a RelativeLayout, so it creates the view. The one-argument a(Bundle) reads savedInstanceState, then the arguments. e(Bundle outState) calls saveResource. q() is used for getApplicationInfo, getSystemService and runOnUiThread, so it returns the hosting activity. n() returns the fragment's argument Bundle.

The problem is readability, and whether the code works against the real support library at all. Anyone reading it has to decode the callback order again each time. The comments copy the same names ("dropped when q() is null", "arguments from n()"), so they explain nothing either.

I'll switch the base class to android.support.v4.app.Fragment and rename each override to its real callback: onResume, onPause, onCreateView, onCreate and onSaveInstanceState. Every q() becomes getActivity() and every n() becomes getArguments(), and the comments get the same names. I could instead keep `al` and add readable wrapper methods that delegate to the short names. That would leave two names for one callback and hide which one the framework calls, so I'm doing a straight rename. The sibling fragments need the same treatment. In MediaHostFragment and LiveVideoFragment, g(args) becomes setArguments(args) and H() becomes getView(). In VideoSurfaceFragment, the `@r` annotation becomes @Nullable. LiveVideoFragment also swaps the `$`-style VideoPlayerInterfaces imports for the nested-type form, and moves from AnimatableZoomMath to AnimatedZoomMath.

The logic must not move. The null guards on getActivity() stay in isNetworkAvailable, reportError and the status path. reportError still reports only the first error: it sets errorOccurred and calls releaseResources, and posts ErrorReportTask only when the activity is non-null. The status path still records lastStatus even when there is no activity, because playback checks compare against it. onCreate keeps its order: a non-null savedInstanceState goes to readResourceFrom, and only otherwise do the arguments go to restoreResource. onCreateView still sets the debug flag from FLAG_DEBUGGABLE and still calls reportError(INVALID_URL) on a missing resource, config, URL or pattern match.

Subclasses of BaseVideoFragment that override I(), J() or the a(...) overloads also need renaming. Otherwise they stop overriding anything, and with @Override they would fail to compile, which at least shows where they are. I still need to check every subclass and caller of q(), n(), g() and H() across the plugin, plus any remaining imports from the `a.a.b` and `a.a.a` packages. The project's build must also actually pull in the support-v4 library, since the new imports depend on it.

A test should pin down the lifecycle wiring. Driving the fragment through resume and pause should resume and pause surfaceView and flip the paused flag. Given both saved state and arguments, onCreate should use the saved state. With no saved state, it should restore from getArguments(). onSaveInstanceState should write the resource so that a later onCreate can read it back. While detached, isNetworkAvailable should return false, and reportError should mark the error and release resources without throwing. A second reportError call should have no further effect.